The interceptor that signs payment requests has a vague name, LazyRequestInterceptor, with fields requestProvider and tokenValue. None of these say that it attaches auth headers or which token it carries. Readers of CallbackLambda and its tests have to dig to learn what it does. The names should state the class's purpose, with no change in behaviour.

Right now CallbackLambda casts its second capture to LazyRequestInterceptor and copies its tokenValue into the "X-Service-Token" header. After that it sets "Authorization" with the "OAuth " prefix when credentials are present. The interceptor's handleAsync invokes requestProvider on every request to get a task, then maps it through CallbackLambda. That provider yields the credentials the lambda receives, so "request provider" misdescribes it. "Token value" also doesn't say which token it is. I'm renaming the class to AuthHeaderInterceptor and the fields to credentialsProvider and serviceToken. The constructor order stays the same, so existing call sites only need the type name changed.

Every reference has to move together. That covers the imports, the cast in CallbackLambda, the field read, and the test that builds the interceptor. Other places that import or construct it probably exist, and I still need to search for them. The existing test checks that the header map holds "X-Service-Token", "Authorization" with the "OAuth " prefix, and "X-Uid", and nothing in the query. It should keep passing unchanged apart from the constructor name. That pins down that the rename changes no behaviour.